Some tests in the forum jobs suite (the ones that recreate the activity) build their own MainActivity controller and repeat the setup that start() already does. This creates a second activity on top of the one start() made. The news and game suites have the same habit, and their "closed before its answer" tests repeat a block of timing code. Each test should get a controller from the common setup, so that a test never launches two activities and the shared steps live in one place.

Today start() calls Robolectric.setupActivity(MainActivity.class) and clicks main_linearLayout2. That gives the tests an activity but no controller. Tests that need to recreate the page, such as aTopicTheSystemRebuildsKeepsItsComments and aForumTheSystemRebuildsStillRefreshes, therefore build a fresh ActivityController in the test body, overwrite activity, and click main_linearLayout2 again. The activity from start() is left behind. It may still be bound and reacting to the download service, which probably makes these tests depend on more than they should.

My fix is to keep the controller as a field. start() will build it with buildActivity(...).setup(), take activity from controller.get(), and do the click once. The rebuild tests can then drop their three setup lines and use the field. I prefer this to a helper that each rebuild test calls, because the field costs nothing for tests that never recreate the page. NewsJobsTest gets the same treatment. The "closed before its answer" tests in the news and game suites move to a shared Start.openAndCloseBeforeItsAnswer helper. It holds the paused AsyncTask executor, waits for a queued task, presses back, then runs the tasks. The tests should still pin down that a rebuilt page keeps its comments and still refreshes.